The school screen content draws its category and class icons through app-specific icon helpers, CardIcons and ListIcons. The other dashboard and screen icon code is moving to the standard Material filled icons. This screen should draw its category and school icons from the same shared set, so the icons look the same everywhere and the custom helpers can be retired.

Right now SchoolScreenContent gets two icons from project helpers. The first is CardIcons.eventCategory(), drawn inside the icon box near the top. The second is ListIcons.schoolClass(), drawn in the later box. Both are tinted with accent and passed the same trailing arguments (3120, 4). Elsewhere the helper wrappers are going away: CategoryComponents loses buildCategoryIcon, and the dashboard and lambda sets now read MenuKt, HomeKt, SchoolKt, PersonKt and CategoryKt off Icons.Filled directly. Keeping CardIcons and ListIcons here would leave this screen as the odd one out. It would also keep an extra layer that only forwards to vector icons.

So I reference Icons.Filled.Category and Icons.Filled.School directly and import the filled extension properties. I leave tint, content description and the composer arguments untouched, so only the vector changes. I still need to check that Icons itself is imported in this file. I also need to confirm nothing else still uses CardIcons or ListIcons before deleting them. A test should check that both boxes still render an accent-tinted icon with a null description, and that these are the Category and School vectors.